GuideActivity can't be opened through ARouter by path. The same is true for several other activities. Callers that navigate by route string get no destination for the guide screen. It should be reachable at "/app/guide", like the other screens being brought into routing, so that navigation is consistent across the app.

GuideActivity already imports ARouter's launcher, so it probably navigates onward to other screens by route. It carries no route annotation itself, though, so ARouter's generated route table has no entry for it. Any build("/app/guide").navigation() call would find no destination. The fix is to annotate the class with @Route(path = "/app/guide") and import the annotation. The path uses the "app" group, which matches sibling screens getting routes like "/app/guide/success" and "/app/per_guide". I'm not keeping explicit Intent launches for this screen, because routing by string avoids compile-time coupling between callers and the activity class.

Edge cases: the path must be unique across the project. It also has to agree exactly with whatever callers pass, so I should check the existing call sites that target this screen. The module also needs ARouter's annotation processor configured, or the route won't be generated. A test should check that navigating to "/app/guide" resolves to GuideActivity.